The list screens that show numbered rows (apply account, forecast, forecast details, import forecast) read and write the row ordinal through a property name that no longer matches the entity classes, so they fail to compile. The sequence numbers should keep showing correctly on each row.

In ApplyAccountActivity, the adapter's convert writes itemEntity.xuHao into item_hu_xh. The paging handler numbers each ApplyAccountEntity by writing "" + index to xuHao before appending the page to rvData and calling notifyDataSetChanged. The entity's row-number property is probably exposed as XuHao, capitalised, so both uses of xuHao no longer resolve. I'll rename both to XuHao. I won't add an alias on the entity, because the other activities use the same field and should all switch to one name. The numbering logic stays as it is: index keeps counting across pages, so later pages carry on from where earlier ones stopped.

The same rename is needed in GoToForecastActivity, ForecastDetailsActivity and ImportForecastActivity. ImportForecastActivity also moves to the single-type-parameter BaseQuickAdapter. A quick check should confirm that the first row reads 1 and that the first row of the second page continues the count.